The ThreeIconBinding constructor takes its arguments under generic names (obj, view, i, imageView, imageView2, imageView3). Callers can only learn which view becomes fertileIcon, ovulationIcon or preOvulationIcon from the doc comment. The parameters should carry descriptive names so the mapping is clear at the call site.

Right now ThreeIconBinding's constructor passes obj, view and i to ViewDataBinding. It then assigns imageView to fertileIcon, imageView2 to ovulationIcon and imageView3 to preOvulationIcon. The Javadoc already has to explain this order because the names say nothing. I'll rename the first three parameters to bindingComponent, root and localFieldCount. I'll rename the three views after the fields they fill, so each assignment reads as this.x = x. This is a pure rename. The parameter types, their order and the super call stay the same, so subclasses that call the constructor need no changes. The existing comment about order stays accurate.

I'm giving IconListBinding, ItemFrameBinding, IconTitleBinding, DrawerLayoutBinding, MainTabsBinding, ButtonBarBinding2, RecyclerListBinding and SixTitleBinding the same treatment so all the binding bases read alike. In DrawerLayoutBinding the FrameBinding argument was named imageView and fed appBar, which is why it needed an explanatory comment. Renaming that argument to appBar makes the comment unnecessary. No behaviour changes, so a test only needs to confirm that each field still receives the argument in its original position.